The favourite-topics view model reads API responses through call-style accessors and an explicit type argument on the data getter, unlike how the response wrapper is now used elsewhere. It should read success, data and error as properties, with types coming from the response itself, and behave exactly as before.

Right now fetching the favourite list and removing a favourite both check response.isSuccessful(), pull data with getData<FavTopicListEntity>() or getData<FavTopicEntity>(), and read failures with getErrorResponse(). Related view models such as MockQuizViewModel and CoinDetailsViewModel are moving to property access (isSuccessful and errorResponse in both, data in CoinDetailsViewModel, while MockQuizViewModel still calls getData()), probably because the response wrapper now carries its payload type. Passing the type by hand at each call site lets it drift from what the use case actually returns. Reading response.data lets the compiler infer and check it against favListEntity and removefav.

The control flow stays exactly the same. On success the list goes into favListEntity, and on failure into favListError. apiRequestInProgress is cleared after the list call. Removal failures still go to handleFailreResponse and never to favListError. The accessor change does not alter any of that. Tests should check each branch: data lands in the right LiveData, the list error is set only by the list call, and apiRequestInProgress ends false.